The masking helper decides how to mask a string using two validator checks whose names misdescribe what they actually test. Anyone reading the masking code is misled about which inputs take which branch. The check names should describe what they really test, with masking output unchanged.

Today DataMasker returns an empty string for empty input. If RegexValidator.isValidUrl passes, it splits the string on a separator, shortens the first part when it is longer than 3 characters, and rebuilds it around the second part. If instead RegexValidator.isValidPhone passes, it keeps the first 3 characters and everything from index 7 on, with a filler in between. Otherwise a length-based fallback runs. The first check drives a split on a separator and the second drives fixed-position masking, so the names probably do not describe what those checks test. That is the confusion I want to remove. I am renaming the methods so their names describe the check itself, rather than adding comments here while keeping names that mislead.

This is a rename only. The branch order and masking logic stay the same. The validator's declarations change alongside this file, and every other caller of the old names still needs a look so everything compiles. A test should confirm that inputs reaching each of the three branches give the same masked output as before.